In the servant wizard's step 4, the saved detail address never appears in its field, so it comes up blank. Changing only the mobile number and pressing "next" does not save the new number. Both the address and the mobile change should be kept.

Right now the step 4 fragment's showServantInfo fills in birth place, age, mobile, education and the other fields. It never puts detailAddress into detailAddressEdit, even though the value is passed in. So a servant who already has an address sees an empty field and may retype it or lose it. In the presenter, setMobile writes model.servant.mobile but does not set model.modified. I expect that flag is what decides whether "next" sends supplier/servant/update, so a mobile-only edit goes nowhere. The fix is to set the address text in showServantInfo and mark the model modified in setMobile, the way the other setters probably already do. I'd rather keep that one flag than make "next" always save.

The test in ServantWizardTest reaches step 4 and waits for age "50" so the data has loaded. It then checks the address field reads "东城区幸福路1号". It counts update requests, types a new mobile, presses next and waits for step 5. Exactly one more update request shows the save happened once.